Screens that load and delete records, like the contact, key and income-message screens, name their record store by typing the raw string ("DB_CONTACTS", "DB_KEYS", "DB_INCOME_MESSAGES") every time. A typo in any of these copies compiles fine and fails only at runtime. The store names should come from one shared definition on the DAO side so the compiler catches mistakes and the names can't drift apart.

Right now SelectedContactScreen passes the literal "DB_CONTACTS" to getDBRecordBO and deleteDBRecordBO on the object returned by owner.getDbBackendDAO(). It does this three times: on load in the constructor, on the re-read before save, and on delete. The same pattern repeats for "DB_KEYS" in SelectKeyScreen and KeyListScreen, for "DB_CONTACTS" in ContactListScreen, and for "DB_INCOME_MESSAGES" in SelectMessageScreen. Nothing ties these strings to whatever the DAO implementation actually accepts, so a misspelling is only found at runtime, and only if the lookup then fails.

My plan is to declare the store names once as constants on IDBBackendDAO and have every caller reference them, importing cz.dravivia.persist.dao.IDBBackendDAO. I'd rather put them on the interface than in a separate constants holder or a screen base class, because the interface is the contract these strings belong to and every caller already talks to it. The constant values must equal the current literals exactly, so stored data and the backend's handling keep working unchanged. The DAO implementation should probably use the same constants too, but that still needs a look. Behaviour shouldn't change at all, so a test only needs to confirm that loading, saving and deleting a contact, key and income message still hit the right store.